The register screen misbehaves in several ways. Any key pressed while the login progress dialog is up cancels the login, not just Back. The resend countdown keeps running and posting to the screen after the activity is gone. Its counter and flag are shared across instances, and tapping resend again starts a second countdown alongside the first. Failures fetching the verification code or registering are silently ignored, which leaves the user stuck behind a spinner. After a successful registration the screen closes and jumps to login before the user can read the confirmation dialog. All of these should behave sensibly.

Right now the key listener on mLdDialog cancels the dialog, calls MainService.setStop() and sets mCancelLogin on every key event it receives, whatever the key. Any stray key, or both the down and up events, can abort a login. I will guard the cancel path with keyCode == KeyEvent.KEYCODE_BACK and keep returning false so nothing else about event handling changes.

The countdown is an anonymous Thread that loops on the static time and showTime fields, sleeping a second per tick and posting -9 and then -8 to mHandler. Nothing keeps a reference to it, so onDestroy cannot stop it. Because the fields are static, every instance of the activity shares them. Each new start also adds another thread that decrements the same counter. I will make time and showTime instance fields and keep the thread in mCountThread. Before starting a new one I will interrupt any existing one. The loop checks isInterrupted() and returns when sleep is interrupted, rather than printing the trace and carrying on. The final -8 is only sent if the thread was not interrupted, so a superseded countdown cannot reset the button under the new one. In onDestroy I will interrupt the thread and call mHandler.removeCallbacksAndMessages(null), which drops messages already queued. I prefer interrupting over only clearing showTime because the sleep ends at once instead of up to a second later, and it is per thread, not a shared flag.

Both onFailure callbacks are empty. For the verification code request I will set reg_tip to say the code could not be fetched and to check the network. For the registration request I will dismiss mLdDialog and toast "注册失败". The toast uses getApplicationContext(), which avoids holding the activity. In the handler, the success branch builds the dialog and then immediately calls finish() and starts TloginActivity, so the dialog is torn down at once. I will move startActivity into the positive button's onClick before finish(), and drop the immediate calls.

Tests should cover several things. A non-Back key on the progress dialog must leave mCancelLogin false. Tapping resend twice must leave one countdown decrementing once per second. Destroying the activity mid-countdown must stop further -9/-8 handling. Each failure callback must show its message and, for registration, clear the dialog. After success the confirmation dialog must stay until its button is pressed, and only then open the login screen.